Images made in the custom image creation screen carry no watermark, even when the user's plan is set to show one, while the blank editor already shows the plan's watermark. The custom image screen should display the same watermark whenever the plan calls for it. That way both screens behave the same and plan branding isn't lost.

In onCreateView, CreateCustomImageFragment wires up click listeners for font style, background colour and the next arrow (which calls shareImage()). After that it returns the binding root. It never looks at the watermark settings, so the plan's watermark never shows here. The comment I'm adding says the blank editor already does this. It probably checks SharedPrefrenceConfig.getShowWatermark and loads SharedPrefrenceConfig.getWatermark into an image view. I'll mirror that: if getShowWatermark(context) is true, I make binding.ivWatermark visible and load the watermark with Glide.

This assumes the layout behind FragmentCreateCustomImageBinding already has an ivWatermark view. It also assumes that view starts out hidden, since I only ever set it to VISIBLE and never to GONE. Both still need a check. Whether shareImage captures the view that contains the watermark also needs a look, or the shared image could still lack it.

For edge cases, an empty or missing watermark value should just leave the view blank. A test should confirm two things. First, the watermark is visible and loaded when the flag is on. Second, it stays hidden when the flag is off.